The add-friend dialog's network calls use an unclear method name, `a`, in the places where results should be moved to the main thread and then handled. As written, the code does not say what it does, and it probably does not build against the real RxJava Observable API. The result callbacks are also private, yet the small action helpers wrapping this listener need to call them. The goal is for the add-friend request and the follow-up friend-page load to read and behave as ordinary RxJava calls, so the dialog works reliably and is easy to maintain.

When the user confirms, the listener shows a loading dialog and calls FriendRepository.addFriend. It passes the selected row index as a decimal string. It then chains two calls both named `a`: one takes AndroidSchedulers.mainThread(), and the other takes AddFriendSuccessAction.of(this) and AddFriendErrorAction.of(this). handleAddResult has the same shape for loadFriendsPage after a status of 10000. The single-letter name is unclear and is not the Observable API. The intent is plainly observeOn for the scheduler and subscribe for the callback pair, so I will use those names. The same cleanup is happening in the login, register, background and friend-setting screens.

The callbacks are the other half of the problem. handleAddResult, handleFriendInfo and handleAddError are private, but they are reached through the action wrappers built with `of(this)`. Those wrappers are probably separate classes in the same package, so private access stops them calling back in. I will drop `private` and make the methods package-private, not public, which keeps their scope as small as possible. I could switch to `this::method` references, as some other screens do. I am keeping the existing action wrappers instead, because other code may already rely on them. Whether those wrapper classes exist with matching signatures still needs a check.

The behaviour must stay the same. Only status 10000 shows the success toast and starts the friend-page load; any other status shows the server's message. handleAddError hides the loading dialog, shows the network-error toast and logs the error, and it leaves the dialog open so the user can submit again. handleFriendInfo saves and greets only the first entry. It skips both when the list is null or empty, but the dialog still closes. Tests should check each of these paths and confirm that both callbacks run on the main thread.